The notices tests use a helper, NotifyJobsSupport, that belongs to the notify area. New tests are being written for search, Q&A sharing and the main screen's subscriptions, and they need the same things: start and stop the local backend server, sign a user in, and wait on a condition. Keeping a separate copy of that helper for each feature area means the copies drift apart and setup gets duplicated. The notices tab tests should run against one project-wide test helper that every area shares. The tests themselves should not change, and they should still pass.

NoticesTabTest gets all its setup from NotifyJobsSupport. That covers starting the BackendServer in setUp, stopping it in tearDown, signing in with a phone number and identity ("13800009101"/"1" and "13800009102"/"2"), and polling with await until the views show the expected text or the server has received the expected request. The helper is scoped to the notify package. The new tests under cn.solnevan.search, cn.solnevan.qa and cn.solnevan.main need the same operations, plus a few more such as shows, lastRequest, awaitStarted and idle. A notify-specific helper is the wrong home for those.

I am moving the test to a shared cn.solnevan.JobsSupport, which the new tests import too. I could make the other areas import NotifyJobsSupport from the notify package, which the code makes easy. But then every feature's tests would depend on the notify tests, and the name would be misleading. Copying the helper into each package is worse, because copies would drift. So this file only changes its import and its call sites: start, stop, signIn and await. The calls keep the same arguments.

The notices test calls its own local shows(...) helper, and I keep it as it is here. JobsSupport appears to offer shows as well, but I'm not switching this file to it, to keep the change narrow. The overloads must line up. This test calls signIn with four arguments including the identity, while several new tests call it with three. So JobsSupport needs both forms, and I need to check that its four-argument form sets identity the same way NotifyJobsSupport did. I also need to find every other test that still uses NotifyJobsSupport and decide whether the old helper can go.

The assertions do not change. The first test waits for "示例设计工..." and checks for a "cApi/notice/get_notice" request with type "1". The second checks for a "bApi/notice/get_notice" request with keyword "林" and type "2", that "林小溪" is shown, and that the result is RESULT_OK. If both tests still pass after the move, the shared helper behaves the same as the old one.